The action classes are named Action2 and StationAction2. The names say nothing about what the actions do, and in one place they are imported under aliases (StationAction2 as AppAction, Action2 as UserAction), so the same type goes by different names in different files. I want the user and session actions and the station-list actions to have descriptive names, used directly everywhere, including the login screen, the reducer and the user API tests. Behaviour must not change. The goal is to make the action flow readable and to get rid of the aliases that hide which type is meant.

Right now the user-side actions (Start, Login, Register, Logout, UnregisterCard, the profile sync actions and so on) live in a sealed class called Action2. The station-related ones, such as DeviceRegistered, are in StationAction2. The reducer file already imports these under the aliases UserAction and AppAction, which shows the current names don't communicate anything and people reach for better ones locally. Other places, like the login view and the user API tests, use the raw Action2 name. So one type has two names across the codebase, which makes grepping and reading the reduceState branches harder than it should be.

The fix is to rename the types themselves. Action2 becomes UserAction, because that is the name the reducer already uses for it. StationAction2 becomes StationListAction, which says what the actions are about, unlike the generic AppAction alias. Once the real types carry these names, the aliases can go and every file imports the types directly. I'm not adding a new wrapper hierarchy or typealiases on top. A typealias would keep both names alive, and the point here is to end up with exactly one name per type.

UserAction is declared as a sealed class extending Action, and I'm keeping every subclass with its exact shape and payload: objects stay objects and data classes keep their fields. That keeps equality the same. The tests compare lists of emitted actions, such as Logout, SetNotLogged(token), DeviceRegistered or Close, UpdateUnLoggedProfile, UpdateProfile. Those comparisons rely on objects comparing by identity and data classes by value, so none of that may change. The reducer comment about the AuthenticateDeviceFinished batch names the station action, so it needs to say StationListAction.DeviceRegistered to stay accurate.

Because the class is sealed, any exhaustive when over the old type keeps compiling as long as it refers to the renamed class. A stale reference anywhere fails to compile rather than silently misbehaving, which is reassuring for a rename like this. Still, I need to sweep every call site: the login screen's dispatchEvent calls (Login for the custom, Google and Facebook paths, ForgotPassword, Unlock), the reducer imports, and probably other screens and files that dispatch or match on these actions, which still need a look. Reflection or string-based references to the old class names would not be caught by the compiler, so those also need a check.

The tests in this user API test file just follow the rename. The imports switch to UserAction and StationListAction, and every Action2.X becomes UserAction.X. The casts on io.runNow().single() move to the new type too, including the narrower ones to RegisterFinish and LoginFinish.

The tests themselves should keep pinning down the same behaviour they cover now. Register should go to Pending and then emit GetCountries after success. A guest Start should hit the devices endpoint with the device uuid and platform header, then batch Logout, SetNotLogged and DeviceRegistered, with SetNotLogged producing a NotLogged session. Login should end in a Logged session and then Idle. An unknown Facebook user should stay logged out. Removing a card should issue a DELETE to the card path and follow it with Close and both profile updates. If these pass unchanged apart from the names, the rename is behaviour-neutral.